The feed-loading background tasks in the news screens create `ArrayList<Episode>` objects that are never used. One is overwritten at once by the parser's result, and another is built in the catch block just before the code returns null. This wasted allocation confuses readers about what a failed load actually returns. The tasks should be cleaned up so that nothing about loading a feed or showing the error dialog changes.

In AljazeeraNews' `doInBackground`, the try block assigns a new empty `ArrayList<Episode>` to `episodes` and then replaces it straight away with `parser.parse(url[0], "iso-8859-1")`. The catch block also assigns a fresh list to `episodes` and then returns null, so that list is never read. Both allocations are dead. They also mislead: the comment next to the parse still refers to "the empty list created above", and the catch block suggests the failure result might be an empty list. It isn't. A null result is what makes `displayEpisodes` throw, which sends control to the error dialog in `onPostExecute`, and an empty list would only show a blank screen.

I'll delete the two allocations and leave the parse call, the logging and the `return null` as they are. The same cleanup goes into every sibling activity's task so they stay consistent. Java's definite-assignment rules still hold, because `episodes` is assigned in the try path and the catch path returns. The stale "empty list created above" comment should probably be reworded. A test should check two things: a parse failure still produces null and the error dialog, and a successful parse returns the parser's list.